The door lock view model reads error, status and control-connected states from the door lock entity by passing bare numbers (0, 1, 2). A reader cannot tell which state each number means, and a typo would go unnoticed. The lookups should name the state type they want.

Right now getErrorState, getStatusState and getControlIsConnectedState each call doorLockEntity.stateFromType with a literal: 1 for errors, 0 for status, 2 for control-is-connected. The meaning lives only in the function names around the calls. If the entity's numbering shifts, or someone copies one helper and forgets to change the number, the compiler won't notice and the UI shows the wrong state with nothing to warn about it. I want the call sites to refer to named constants on DoorLockEntity: STATE_ERRORS, STATE_STATUS and STATE_ID_CONTROL_IS_CONNECTED.

Since no other code file changes, those constants probably already exist on DoorLockEntity. I still need to check that their values match the 1, 0, 2 used today. If they differ, this is a behaviour change, not a rename. The return type and null handling stay as they are. A test should feed an entity with distinct values for each type and check that each helper returns the matching one.